The view-binding classes in the livechat module look up their child views through `R.ViewIds.*` (some through a direct `R.ViewIds` import). Resource IDs declared in layouts are normally reached through `R.id`, so these references are probably what keeps the bindings, and the screens that use them, from building. I want every binding, including the conversation fragment binding, to resolve its views by the layout's regular IDs. The lookup order and the missing-view reporting should stay exactly as they are, so the same view is still reported when one is absent.

In `SiqFragmentConversationBinding.bind`, each child view is found with `ViewBindings.findChildViewById` inside the labelled `missingId` block. Before each lookup, `id` is set to `R.ViewIds.<name>`, and the code breaks out on the first null so the exception can name that ID. The problem is not in the logic. It is that the constants come from `R.ViewIds`, where IDs declared in the layout XML live under `R.id`. `R.ViewIds` is the wrong place to point this code at. The bindings across the module should read from `R.id`.

I will keep the structure and only move each assignment to `R.id`, with the same name and in the same order: `layout_conversation`, `siq_conversation_emptystate`, `siq_conversation_view`, `siq_empty_state_icon`, `siq_empty_state_text`, `siq_noInternet_layout`, `siq_noInternet_progressBar` and `siq_no_internet_text_view`. The mixed-case names such as `siq_noInternet_layout` have to match the layout exactly, so I won't normalise them. The `MobilistenTextView` cast stays. A plain `TextView` under that ID would still fail with `ClassCastException`, and I am leaving that as it is. I am deliberately not reordering the lookups, because the order decides which ID is reported when several views are missing.

The same rename applies to the other binding classes, such as the articles list, conversations base, request log, location, dept bottom sheet, bot card image, multiple-product and phrases bindings. Several of those import `com.zoho.livechat.android.R.ViewIds` and use it unqualified, so those imports have to go. I still need to search the rest of the module for remaining `ViewIds` references. A test should inflate each layout and bind it successfully, and it should remove one child and check that the error message names the first missing ID in lookup order.